The game screen keeps its gun emplacements in a collection, and in its helpers, named "triggers". These objects are turrets that fire shots and can be bombed, and the vague name makes the code and the debug test hooks misleading. Rename the concept to turrets throughout, including the name the tests use to query the list.

GameScreen keeps a Vector called triggers. Levels fill it by reading turret records, each frame updates and draws it, and shot collision code damages its entries. Each entry is an int array whose first two fields are position: drawing culls it with a 21 by 19 box from turret[0] and turret[1]. The tests already call the element a turret, check that its x is 672, and count how many remain after a bomb hits. The name "trigger" hides what these objects do. I am renaming the field and its helpers: drawTriggers, updateTriggers, readTriggers, triggerOverlaps and damageTrigger. This is purely a rename with no change in behaviour.

The test harness looks lists up by string, so Phone.list("triggers") has to become "turrets". The place that maps that key to the field probably lives in a debug or accessor method that I still need to find and update. Otherwise the tests would get an empty or missing list. GameTest should keep its counts as they are: 2 turrets at level start, 1 after the bomb, and a first turret at x 672. That confirms only the name changed.